The video list adapter that shows past videos refers to its image loader and its click callback only through unclear single-letter types. That makes the class hard to read and out of step with the other list adapters, which are moving to the real image-loading library types and Kotlin's standard function and Unit types. I want this adapter to use those same library types. It should still load each video's thumbnail, show its description and date, and report a tapped row's position to the caller exactly as it does now.

Right now VideoListAdapter keeps its click callback as a `b<Integer, k>` from `r0.p.b`. The constructor takes a `b<? super Integer, k>` and casts it down to the field's type. In `onBindViewHolder`, the thumbnail goes into the `viewVideo` ImageView through a static `c_2.c(context)` entry point, followed by two `.a(...)` calls. None of these names say what they are. Judging by how they are used, they are a one-argument function returning Unit and the Glide image loader. The other adapters are switching to `kotlin.Unit` and `com.bumptech.glide` types, and one of them to a `kotlin.jvm.functions` interface, so this file should match them.

I'll make `clickVideo` and the constructor parameter `Function1<Integer, Unit>` and `Function1<? super Integer, Unit>`. I'll keep the same unchecked cast and keep creating the empty `videos` list in the constructor. The thumbnail load will go through `com.bumptech.glide.Glide` and keep the same call chain, so binding behaves as before. Layering a local alias over the old names would leave readers facing the same unclear identifiers, so I'll use the library types directly.

What else needs changing follows from the constructor. Its signature changes, so every place that builds this adapter has to pass a `Function1`. Kotlin lambdas probably already compile to that, but the callers still need a check. I also need to confirm that the `c(...)`/`a(...)` chain resolves on the real Glide class and its request types. Tests should check three things: a row tap passes the adapter position to `clickVideo`, binding still starts a thumbnail load into `viewVideo`, and the description and formatted date stay the same.